In the migration code, the copy of `result` into the encrypted `decryptedFile` leaks file handles when a read or write fails partway. Both the plain input stream and the encrypting output stream should always be closed, even on error, so repeated or failed migrations don't leak descriptors.

Right now the loop in SpMigrationUtils opens a FileInputStream on `result` and reads it in 1024-byte chunks into the MaaS360SecureOutputStream, which wraps a FileOutputStream on `decryptedFile`. Only after the loop does it call `inputStream.close()`, then `os.flush()` and `os.close()`. If `read` or `write` throws an IOException, none of those calls happen and both streams stay open. Also, if opening the FileInputStream throws, `os` is already open and never closed.

I'll wrap the copy in try/finally. I'll keep `flush` inside the try so it only runs after a good copy. The finally closes the input stream if it got opened, and a nested finally closes `os` even if closing the input throws. A flat pair of close calls would skip `os` on an input-close failure. I'd rather keep this shape than switch to try-with-resources, because `os` is created outside the block and must still close when opening the input fails. A test should force a read failure and check that both streams end up closed and the exception still propagates.